In the session-state building code in Task, the value returned by playerState.getDeviceInfo() is stored as a RepeatInfo2 in a variable named repeatInfo2, then passed into the PlaybackState2 constructor. The name and type suggest repeat-mode data, but the value is the player's device information. This misleads anyone reading or changing how the session state is assembled. The value should be typed and named as device information, with session state behaviour unchanged.

Right now the branch that rebuilds sessionHost.sessionState reads the surface from mediaControllerManager.state.surface. It then calls playerState.getDeviceInfo() and keeps the result as RepeatInfo2 repeatInfo2. That local goes to the PlaybackState2 constructor in the slot right after surfaceInfo. The getter's name makes clear the value describes the device, not repeat settings. So the type RepeatInfo2 is probably a misnamed class, and the repeatInfo2 local inherits the confusion. I want the type to be DeviceInfo and the local to be deviceInfo. I'll pass deviceInfo in the same position so the constructor still gets the same object.

Renaming only the local would leave the wrong type name. So the class has to change too. The getDeviceInfo() return type, the matching PlaybackState2 constructor parameter and field, and any other users of RepeatInfo2 across the project need updating. I still need to check those users, since a rename that stops halfway won't compile. The argument order and the later applyState(playerState.getSessionState()) call stay as they are. The surrounding defaults, such as speed 1.0f and volume index 0, are also untouched. Nothing here should change behaviour. A test should confirm the built session state carries the same device info object the player reports.